Four tests in MeasureTest that open the distance measurement from the measure hub are unreliable. They click the distance entry right after the hub is created. The app ignores a touch on that entry if it comes within a second of the last one, measured in real time. So the click can be dropped, and then the paywall, the ruler, the ARCore install dialog or the "unsupported device" toast never appears. The tests should open the distance feature the way a real user would, so that they pass consistently and each one checks the behaviour it is meant to check.

Right now each distance test builds the hub with `hub(...)` and at once calls `performClick()` on `R.id.clMeasureDistance`. The entry debounces touches within a second of the previous one in real time, not the Robolectric clock. A click that lands too soon after the last accepted touch is probably swallowed. That last touch may come from an earlier test in the same process, since a global timestamp may carry over, which still needs a look. When it is swallowed, `AppDriver.follow()` or `AppDriver.dialog()` has nothing to return. The toast assertion in `anUnsupportedDeviceIsToldSo` also fails, or worse, passes against stale state. The file already has `pause()`, which sleeps 450 ms. That fits the quicker-repeat guard on other buttons, but it is too short for this entry's one-second window, so I shouldn't reuse it.

Advancing the Robolectric main looper won't help, because the guard reads real time. The honest fix is a real `Thread.sleep(1000)` before the click. I'll put the wait and the click in one private helper next to `draw` and `pause`, with a comment saying why it waits. That way the reason lives in one place and every call site stays a one-liner. The helper takes the hub `Activity`, so it reads well both as `hub(...).let(::openDistance)` and as `openDistance(hub)` where the test keeps the hub around, as the ARCore install test does. Waiting exactly 1000 ms assumes the guard rejects strictly less than a second. If it turns out to be inclusive, the sleep needs a small margin, so I should check the comparison in the click handler.

All four call sites change: the unpaid paywall test, the two-point measurement, ARCore download and install, and the unsupported device. Nothing else in the file should move. After the change, each test should still reach its own outcome: `ChoosePayActivity` with `from` equal to 1, `MeasureDistanceActivity`, the install dialog, and the toast "当前设备不支持此功能" with no activity started. They should do so even when run back to back.